The store map screen's "navigate" action builds routing links for Baidu and Gaode (Amap) maps by pasting the store address straight into the link. Addresses containing characters like '&' or '#' break the query, so the map app gets a truncated or wrong destination. The destination should reach the map app exactly as written. The location client also keeps running after the screen closes.

Right now setUpBaiduAppByMine and setUpGaodeAppByMine concatenate the raw address into the URI string passed to Intent.getIntent. The comment in the Gaode method says so: an '&' starts a new parameter and a '#' starts the fragment, so everything after it is lost or misread. The Baidu intent:// form is worse, because '#Intent;' marks where the intent extras begin, so a '#' in the address corrupts the whole intent. Non-ASCII text like the Chinese addresses also goes in raw. The fix is to run the address through Uri.encode before concatenating, in both methods, and to update the Gaode comment to match. I'm not rebuilding the URIs with Uri.Builder because the intent:// syntax for Baidu doesn't fit it, and a one-value encode keeps the other literal parameters, such as "我的位置", untouched.

Separately, onDestroy tears down mapView but never stops locationClient. I'll call locationClient.onDestroy() before super.onDestroy(), guarded by a null check since the client may not have been created. For the test, a substring match on the data string no longer works once the address is percent-encoded. It should instead decode the query with getQueryParameter("dname") and check that it equals the original address, which pins down that the value arrives intact.